The special-character checks in Db29Activity (isRegexMetaChar, containsSymbolChar, hasReservedSymbol, hasSpecialToken, hasSpecialChars, containsSpecialMark) never report a match. Each one tests the text "判断是不是特殊符号+-@?," against a table of regex metacharacters, and that text plainly contains "+" and "?", yet every method returns false. They should report true whenever the text contains any character from the table, and false only when it contains none. Callers relying on these checks currently get a wrong answer, and the comments describing the always-false result make the wrong behaviour look intended.

Each of these methods builds the same table of thirteen single-character strings: the regex metacharacters plus "/" and a single backslash. It loops over the table and calls equals between the whole literal "判断是不是特殊符号+-@?," and each entry. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The loop runs to the end and the method returns false. The comments above isRegexMetaChar and containsSymbolChar say exactly this. They describe the defect rather than any intent.

The question the methods are meant to answer is whether the text contains one of these characters. So the comparison should be a substring test: the literal's contains called with each table entry. I prefer this over turning the table into a regex character class and calling matches or find. Most entries are themselves regex metacharacters, so that route needs careful escaping of "[", "]", "^" and the backslash, and an escaping slip would silently change the result. contains is a plain literal search, so the characters need no special handling. A loop over the literal's characters with indexOf against a joined table would also work, but it would restructure six near-identical methods for no gain. Keeping the loop and swapping the one call keeps the edit small and uniform.

On edge cases, the single backslash entry is a one-character string, and contains treats it literally. "+" comes before "?" in the table, so with this literal the loop returns true at the "+" entry. Later entries are only reached when earlier ones miss, which matches the early-return structure that is already there. The Chinese characters and "-", "@", "," are not in the table and play no part. The comments that promise a false result have to go, because they would now be wrong. The same equals pattern shows up in sibling classes such as WidthConverter3, TextConverter11, matchesSpecialSymbol and Kb36Activity. Those need the same fix so the checks agree everywhere, and the rest of the project still needs a look for further copies.

A test should call each of the six methods and assert that it returns true. That pins the containment semantics against a regression to whole-string equality. Since the text is fixed inside each method, a negative case cannot be exercised through these methods as they stand. It is still worth recording in the test that contains with "+" or "?" on this literal is what makes the result true.